On a runner's profile, the career statistics (Career, Win, Place and their figures) are stacked one per row down the whole list. They should sit four to a row, like a stats strip, so Win and Place appear side by side and the profile reads compactly instead of as a long column.

ProfileFragment gives its recycler a LinearLayoutManager, so every model the controller emits takes the full width. The statistic cells therefore stack vertically, even though they are meant to read as a short row of label and value pairs. I plan to switch the layout manager to a four-column GridLayoutManager. A custom item decoration or a nested horizontal list would also work, but both are heavier. The grid is the smallest change. The risk is that the other items (header, the Statistics title, form rows) must still take full width. That probably depends on the epoxy controller giving span sizes per model, and I still need to check that.

In SearchJobsTest I already check the text order Career, 1:0-0, Win, 0%, Place, 0%. Text order alone can't catch the layout, so I'll find the TextViews labelled "Win" and "Place" and use their parent cells as the checks. The test should assert both cells share the same top and that Win's right edge is at or before Place's left edge. The failure message should include the coordinates. The existing click on the Statistics title still has to work afterwards.